Callers that read a channel event's entitlements, parental rating and personal event info through its nested fragments cannot reach them, because the generated wrappers keep those values private. The wrappers need public read access so that consumers can get the data.

Inside ChannelEventFragment, each nested wrapper (EventEntitlements, ParentalRating, PersonalEventInfo) holds a `fragments` field. Each fragments class holds the actual fragment value: entitlementsFragment, parentalRatingInfo and personalEventInfoFragment. Neither level offers a public accessor, so calling code has no way to reach the data. PersonalChannelFragment has the same gap for entitlementsFragment, so I'm fixing that too, in the same style. I could make the fields public, but plain accessor methods match how callers read these objects and keep the fields unchanged.

One odd case is the parental rating. Callers read it as `parenalRatingInfoFragment()`, including the misspelling, while the field is `parentalRatingInfo`. I'm naming the accessor to match the callers and adding a comment that says so. The personal event info type is fully qualified, probably to avoid a clash with the wrapper's name. A test should check that each accessor chain returns the same instance that the mapper stored.